The experience-publishing bottom sheet no longer compiles. Its height calculation declares a Double, but multiplying the sheet's percentage by the screen height now yields a Float. The sheet must build again and still open at the same fraction of screen height.

Both places that size the sheet compute `percentage * App.SCREEN_HEIGHT` and store the result in a local `t` declared as Double. The code then applies `t.toInt()` to `binding.root.layoutParams.height`, expands the sheet and sets `peekHeight` to 0. The product is probably Float now because of type changes elsewhere, likely to `percentage` or `App.SCREEN_HEIGHT`. Kotlin won't widen a Float into a Double declaration, so both assignments fail.

I could call `.toDouble()` on the product or drop the annotation, but declaring `t` as Float states the real type and changes nothing else. Float precision is more than enough for pixel heights, and `toInt()` still truncates as before, so the commented example of 0.5 with 2000 still gives 1000. Another file has similar nullability fallout and needs `!!` on properties it already null-checks. A test should pin the root height to the truncated product for a known percentage in both code paths.